The parameter and local names in AppModel don't describe what they hold. setPrefList takes something called prefCds even though it stores the prefecture list. getWeekDay takes a bare i. isValidMailAddress calls the address str. checkNetwork keeps the active connection in sNetwork. Readers have to work out what each one is, and prefCds suggests a list of codes that isn't there. I'd like these names to say plainly what they carry. Behaviour and public signatures should stay exactly as they are, so callers are unaffected. This fits the wider naming cleanup across the app.

AppModel does four small things. setPrefList assigns its argument to mPrefList. getWeekDay indexes a seven-entry table of Japanese weekday labels with i - 1. isValidMailAddress checks that str contains only printable ASCII from space to tilde, then that it is at least 3 characters long, then that an "@" appears somewhere other than the first or last position. On each failure it writes only errMsg[0]. checkNetwork asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. None of this is wrong. The problem is only that the names hide the meaning, and prefCds actively misleads because the value is the list itself.

I'm renaming parameters and locals only. The new names are prefList, dayOfWeek, mailAddress and activeNetwork, and the comments in getWeekDay get updated to match. Java passes parameters by position, so callers of these public static methods and of the setter need no edits. I'm deliberately not going further. Turning the errMsg out-parameter into a result object, or making getWeekDay accept a Calendar, would read better, but either would change signatures and pull every call site into a pure-rename task.

Edge cases have to behave exactly as before. getWeekDay still throws ArrayIndexOutOfBoundsException outside 1..7. The empty string and full-width input still fail the character check first, with the same message. "a@b" still passes, and "@ab" and "ab@" still fail. The same cleanup elsewhere renames non-private members: the misspelled stamp-rally URL constant, the package-private SharedPreferences key getter, and CustomApplication's getLaunched_App. Those callers need updating together with it. CustomApplication also starts cancelling AppModel.BADGE_NOTIFICATION_ID instead of a literal. That constant has to exist in AppModel with the same value used when the notification is posted, probably 101, which still needs a look.

Tests should pin the unchanged behaviour. getWeekDay(1) should return "(日)" and getWeekDay(7) should return "(土)", while 0 and 8 throw. isValidMailAddress should return true for "a@b" and false for "@ab", "ab@", "ab", an empty string and full-width text, with the expected text in errMsg[0]. setPrefList followed by getPrefList should return the same list.